The install referrer client passes raw integers to the Android binder and service APIs: a bare 1 as the transaction code and a bare 1 as the bind flags, explained only by comments. These are hard to read and check. They should use the named platform constants so the intent is plain.

Today `InstallReferrer` sends its request with `service.transact(1, ...)`. It binds in `bind()` with `app.bindService(intent, this, 1)`, and a comment explains that flag 1 means BIND_AUTO_CREATE. Both values are correct, because `IBinder.FIRST_CALL_TRANSACTION` and `Context.BIND_AUTO_CREATE` are both 1. The problem is readability. A reader has to trust the comment, or know the constants, to see that the transact code is the first AIDL method and that the bind auto-creates the service.

I am replacing the literals with those constants. The values are the same, so behaviour does not change. That includes the SecurityException fallback, which still sets `bound` to false, and the `readException`/`readInt` handling of the reply. I am trimming the bind comment so it no longer explains the number. `Context` and `IBinder` probably need imports, or confirmation that they are already imported. This is part of a wider cleanup, which includes similar work in `NativeWebView`. No new test is needed beyond making sure the existing referrer flow still compiles and binds.